Tween calls across the game pass bare integers like 1 and 3 as the tween type. Whether they hit the intended accessor branch depends on those numbers silently matching the constants the accessors switch on. The player hop should name the tween type it means, so renumbering an accessor cannot quietly break the hop animation.

Player's hop builds a Timeline that first sets position, then in parallel tweens center and position toward target. The position tween also passes through a peak waypoint with Linear.INOUT easing. All three calls pass the literal 1 as the tween type. Vector2Accessor currently switches on literals 1 and 2 in setValues. A comment there says those literals must stay equal to POS_XY and ROTATION. So the hop works only because of a convention nobody enforces.

I'm switching the three tween types in the hop to Vector2Accessor.POS_XY and importing the accessor. Vector2Accessor's switch moves to the named cases at the same time, and World and GameScreen get the same treatment using the Vector2, Actor and Sprite accessor constants. Behaviour should not change as long as POS_XY resolves to what 1 did, which I still need to confirm. A test should tween a Vector2 through POS_XY and check that both x and y land on the target. It should also confirm the waypoint path still runs.